The vehicle's heading catch-up misbehaves when the tick-scaled catch-up amount comes out as zero or negative. The heading then never settles onto its target or drifts away from it, and speed can be cut more than once in a tick. Separately, when the camera trails to the left, it never gets the gentle proportional approach it gets on the right, so it can overshoot. Both directions should behave the same way.

In `Unit`, `catchUp` is derived from `segmentLengths[26]`, `Game.tick` and `gripFactor` via `Game.fromFixed`, and it can be zero or negative. At zero, a zero `headingGap` satisfies both the `>=` and the `<=` test, so speed is reduced twice. The snap branch needs `-0 < gap < 0`, which never holds, so `fallCount` never snaps to `heading`. With a negative `catchUp`, a gap can pass both tests, and subtracting or adding it pushes `fallCount` the wrong way. My plan is to guard both step branches with `catchUp > 0` and to snap whenever `catchUp <= 0`. That gives no speed penalty when there is no catch-up budget, which seems the sensible reading.

In the camera code, `headingStep` probably takes the sign of `headingDelta`, because of the trailing ±1 and the arithmetic shift. For negative deltas, `headingDelta > -headingStep` compares a negative value against a positive one and fails, so the proportional branch only ever runs for positive gaps. Comparing magnitudes with the `Game.abs` helper makes it symmetric without reworking the step formula. The other `Vehicle` classes carry the same pattern and need the same fix. Tests should check three things. A zero or negative `catchUp` snaps to `heading` without touching speed. A positive one still steps as before. A small negative `headingDelta` takes the proportional path, mirroring the positive case.